The small week widget shows the wrong events and labels depending on the time of day. Events early on the first day of the week or late on the last day disappear, because the week range depends on when the widget refreshes. With Monday as the first day of the week, the title never shows today's date and week number. Multi-day events that run into a new week row do not restart at that row's left edge. Instead they restart on the wrong weekday. The widget should cover each full day of the week and label both week-start settings the same way.

Right now the week bounds come from Calendar.getInstance(), and only the day of week is changed. The time of day is left alone. So weekStartMillis is the first weekday at the current clock time, and weekEndMillis is the last weekday at that same clock time. If the widget refreshes at 15:00, anything on Sunday or Monday before 15:00 is outside the range, and so is anything on Saturday or Sunday after 15:00. The comment already admits the end keeps the current time of day. That is the bug, not intended behaviour.

My fix is to zero the hour, minute, second and millisecond on the calendar before anything else. The start then lands on midnight of the first day. For the end I take midnight of the last day and add one day minus a millisecond, so the range is inclusive up to the last instant of that day. I could instead set the end fields to 23:59:59.999. But the calendar is already at midnight, and adding a fixed offset keeps both branches short. One edge case remains. On a day with a daylight-saving shift the day is not exactly 24 hours, so the end can be off by an hour at most. I accept that for now and may revisit it.

Zeroing the time first does not affect the title. The title text is built from calendar.getTimeInMillis() formatted as "yyyy年M月d日" plus WEEK_OF_YEAR. Since the date part doesn't change, the displayed text stays the same. Today only the Sunday-start branch sets monthTv, so Monday-start users see whatever text was there before. I'll set the same title in the Monday branch, after setFirstDayOfWeek(Calendar.MONDAY), so the week-of-year follows the right convention. The case where the setting is neither 7 nor 1 still leaves the bounds and the title as they were.

The multi-day restart has a separate problem. Both checks compare date.getWeek() or week against firstDayOfWeek, which seems to hold the raw setting value: 7 for Sunday, 1 for Monday. The day value is probably a Calendar day-of-week constant, where SUNDAY is 1, MONDAY is 2 and SATURDAY is 7. If so, a Sunday-start week restarts bars on Saturday, and a Monday-start week restarts them on Sunday. I'll map the setting to Calendar.SUNDAY when it is 7 and to Calendar.MONDAY otherwise, in both places where the restart happens. The lane reset from 0 stays tied to that condition. I still need to confirm what getWeek() returns, to be sure the mapping is right.

Tests should check each boundary under both settings:
- An event at 00:30 on the first weekday is included.
- An event at 23:30 on the last weekday is included.
- An event at 00:00 on the next week's first day is excluded.
- The results do not depend on the time of day the widget refreshes.
- With Monday start, the title shows today's date and the week number.
- A multi-day event spanning two rows gets setStart(true) on Sunday for Sunday-start and on Monday for Monday-start, and not on Saturday.